The contact card, the dialog that opens when a user taps another person's avatar, currently exists in two places. The shared base activity has its own version behind `showUserContactCard`, and the message detail screen keeps a separate private copy with its own image viewer and helper routines. The two have already drifted apart: naming, how chat rooms are opened and how calls are started all differ. We want a single contact-card implementation in the base activity that the message detail screen also uses, so that fixes and changes happen in one place.

Right now `BaseActivity.showUserContactCard` builds the card directly. For friends that are bots it shows the bot dialog. For other friends it shows the full dialog with tags, favorite, settings, chat and the two call buttons. For non-friends it shows the add-friend dialog. The pieces are split into small helpers: `toggleCardFavorite`, `addCardFriend`, `goCardSettingActivity`, `goCardChatRoom`, `goCardCallActivity`, `showCardNoKeyDialog` and `goCardThumbDetailView`, and the image viewer is kept in `contactImageViewer`. `MessageDetailActivity` has its own `showContactCard` with the same branches, plus its own `mStfalconImageViewer` field and its own helper set. The flow is the same but the details differ.

The differences are the real problem. The message-detail copy writes the favorite toggle and the add-friend request inline. Its chat-room navigation sets `RESULT_OK` and finishes the current activity after launching the room. It returns early only when the contact is null on the non-announcement path. Its call launcher passes a fixed "GroupChatRoomActivity" string to `IntentUtil.getRtcCallOutIntent` rather than the caller's class name. It also passes `contact.getAccountName().equals(account)` where the base passes `false`. Keeping both means every change to the card has to be made twice, and they will keep drifting.

I am making the message-detail version the single implementation in `BaseActivity`. I am not trimming the message-detail screen down onto the existing base helpers. That screen's behavior includes finishing itself after opening a chat room, so moving its code keeps it unchanged. `showUserContactCard` becomes a thin public entry that delegates to a private `showContactCard`. The helpers take the message-detail names: `goSettingActivity`, `shareContact`, `getOrCreateChatroom`, `goChatRoom`, `goFreeCallActivity`, `showNoKeyDialog` and `goContactThumbDetailView`. The image viewer moves into `showContactImageViewer`, with a `loadImage` method reference and an explicit `OnDismissListener` that invalidates the options menu. `goEditNickName` comes along too, though I should check whether anything still calls it. The viewer field in the base becomes the raw `mStfalconImageViewer`, so the subclass can drop its own.

The cost is that every other activity calling `showUserContactCard` now gets the message-detail behavior. The one I most want to review is `goChatRoom` calling `setResult(RESULT_OK)` and `finish()` on whatever screen opened the card. Callers probably need a look to confirm that closing them is acceptable there. The fixed "GroupChatRoomActivity" source name also applies to every caller now, so the call flow should be checked for anything that depends on that value. The friend-dialog argument `contact.getAccountName().equals(account)` is always false by the time it is evaluated, because the method returns early for the user's own account. That makes it equivalent to the previous `false`.

The message-detail screen loses its `showContactCard`, its helpers and its `mStfalconImageViewer` field. Whatever there invoked the card should probably go through `showUserContactCard` instead, since the base's `showContactCard` is private. I will remove `MessageDetailActivity` imports that become unused, and add the `OnDismissListener` import to the base. Since the base now uses the fully qualified `androidx.appcompat.app.AlertDialog.Builder`, the plain `AlertDialog` import there may also become unused.

A test should pin down several things. Tapping one's own contact shows nothing. A bot friend gets the bot dialog and a regular friend the full dialog. Chat and call buttons fall back to the no-key dialog when `haveKey()` is false, except that chat is still allowed for bots. Opening a chat room routes type-2 rooms to `AnnounceRoomActivity` and others to `DefaultChatRoomActivity`, then finishes the caller. The favorite toggle flips the icon. A successful add-friend response marks the contact as friend and new friend, while status 802 shows the too-many-friends warning. An empty thumbnail path opens no viewer.